The column-header loop in SpeciaListFragment uses the unclear local names listDataBean2 and params1. They hide what each value stands for: one column's data bean, and the layout parameters for that column's title cell. I want descriptive names so the header-building code reads clearly, with no change in behaviour. Similar numbered or vague local names in other fragments should get the same treatment, so the codebase reads the same way throughout.

In the loop over listDatas, each element is one column. The loop reads its scale into factor when weighted is set and takes its title for the header TextView. Then it builds a LayoutParams for the RelativeLayout that wraps the title view. That LayoutParams starts as zero width, MATCH_PARENT height and weight factor. When not horizontal, it is replaced with a WRAP_CONTENT width, zero height version that has left and right margins of 10. The names listDataBean2 and params1 suggest a sibling "1" or "2" that does not exist in this scope, which makes the code harder to follow. I plan to rename them to column and titleParams, because those say what the values are. I considered wider restructuring, such as pulling the params choice into a helper, but I am keeping this a pure rename so review is trivial and nothing about layout can shift.

The renames are local, so nothing outside the loop body depends on them. I need to make sure column and titleParams do not shadow an existing field or local in this method. Behaviour must stay identical: the same title text and tag, the same click listener, the same weights and margins in both orientations. No new test is strictly required. A quick check that headers still render with the same weighting, both horizontal and vertical, is enough. The sibling fragments get the same kind of rename.